The product template screen no longer builds against the current versions of the classes it uses. The print-settings helper, the Bluetooth binder and the label `TagAttribute` model have changed how they expose data. Label width and height are now floating-point, and the background flag has a different accessor name. The variable-template limit check also reaches into `configuration` awkwardly.

I want the screen to compile again and behave exactly as before. Printing must use the first saved print setting and create a default when none exist. The VIP and non-VIP template limits must keep working. Label dimensions must be passed through faithfully.

Right now the activity reads print settings through a `printSettingData` property on `PrintSettingUtils` in five places. These are the print-bitmap observer, both "keep printing when out of paper" dialog callbacks, the deferred `waitPrint` branch, and the final print call. It also reads `connectionStatus` as a property on the Bluetooth binder. It builds a `TagAttribute` by assigning the file info's width and height directly and setting `showBackground`. All of that breaks because those classes now expose a getter function for the settings list and for connection status. `TagAttribute` now takes `Float` dimensions and names the background flag `isShowBackground`. So the work is mostly adapting call sites, not changing behaviour.

For settings, I'll call `getPrintSettingData()` everywhere the property was used. In the observer, the list is fetched once to check `isEmpty()` and save a default `PrinterSettingData`. It is then fetched again for `first()`. I'm keeping those as two separate calls on purpose. If the getter probably reads from storage each time, the second call sees the freshly saved default. Caching the first result in a local would make `first()` throw on an empty list. The other call sites assume at least one setting already exists, which is the current behaviour, and I'm not changing that here.

For the tag, I'll convert `fileInfo.width` and `fileInfo.height` with `toFloat()` rather than changing the file info model. That model probably comes from parsed template data and other code may depend on its type. A plain conversion keeps the values the same for normal label sizes. The background flag keeps its logic, which compares "yes" against `printBackground`; only the accessor name changes to `isShowBackground`. `shapeType`, `columnCount` and `columnPadding` keep their `toIntOrNull()` fallbacks untouched.

In the "add template" click path, the code is already inside `configuration?.run { ... }` but still writes `it.configuration.m_variable_count` and `it.configuration.variable_count`. That goes back through the outer lambda parameter instead of using the null-checked receiver. I'll use `this.m_variable_count` and `this.variable_count` instead. This is probably the same object, and it relies on the null check the `run` already did. The comparisons stay strict `size <` against the limit. The fallback size stays 2 when the list value is null. The VIP toast and the `VipTipDialog` branches are unchanged.

Other call sites move with these API changes. The template download helper now passes `templateId.orEmpty()` to `toEditVariableTemplate`, since the id is nullable. It reaches the view model through `viewModel` instead of `getViewModel()` and calls the renamed `convertToEditorPanel`. Anything else in the project that still reads `printSettingData` or `connectionStatus` as properties probably needs the same treatment, and I should search for those.

A test should cover several cases. With no saved print settings, a print-bitmap emission should save a default and print with it without throwing. The template limit should show the operation dialog when the list size is below the limit and block at or above it, for both VIP and non-VIP users. A label whose file info has a known width and height should produce a `TagAttribute` with equal float values. Its `isShowBackground` should be true only when `printBackground` is "yes".